The card entry screen hardcodes the production payment URL string and the numeric cancel result code -999. These should refer to the shared definitions, so that the URL and the cancellation code stay consistent with the rest of the SDK when either changes.

Right now CardEntryActivity decides isSecurePayUrl by comparing the resolved gateway URL against an inline literal for the production payment page. When the buyer picks "Exit" in the dialog, it builds the result intent and calls setResult with a bare -999. Both values already have shared names: GatewayResolver.PRODUCTION_URL for the URL and PaymentActivity.TXN_CANCELLED for the cancel code. If either shared definition changes, these duplicated literals would silently drift, the production check would misfire, or callers would stop recognizing the cancel code.

So I'll swap the literals for those constants rather than adding new local ones in this class. I still need to confirm that PRODUCTION_URL matches the literal exactly and that TXN_CANCELLED is -999, so behavior stays the same. The comparison is already equalsIgnoreCase, so the toLowerCase before it does no harm. A test should check that tapping Exit returns TXN_CANCELLED with "Buyer cancelled", and that the production URL sets isSecurePayUrl.